In AcsAppAdmin.verifyUserAllowed, the local flag that records whether the COMMAND service was already connected is misspelled as "iWassConnected". It should get a clear, correctly spelled name so the connect/disconnect cleanup is easy to read and maintain. Behaviour must not change.

verifyUserAllowed takes a snapshot of sys.isConnected(AS400.COMMAND) before doing anything else, including the cache check via checkCachedPermissions. In the finally block it calls disconnectService(AS400.COMMAND) only if that snapshot was false, so it tears down a connection only when this method opened it. The logic is right, but the variable is named iWassConnected. The doubled "s" and the unclear "i" prefix make the finally block harder to read than it should be. I'll rename it to wasConnected, which says plainly what it holds.

This is a pure local rename. The variable is final and stays inside one method, so only its declaration and its use in the finally condition change. The negation and the AS400.COMMAND argument stay the same. No other code refers to it, so nothing else in this file needs changing. Existing tests of verifyUserAllowed should pass unchanged. If a test exists, it should confirm that a COMMAND connection open before the call is still open afterwards, and that one opened during the call gets disconnected.